The face-course evaluation list for a class decides whether the caller is a course teacher from a request parameter, teacherFaceCourseEval. A logged-in teacher who leaves that parameter off, or sends anything but "true", gets the project administrator view and sees every face course's evaluations in the class, including other teachers' courses. Whether someone is a teacher should depend on who is logged in. A user with a teacher record should always see only their own courses' evaluations, whatever the request says. Users without a teacher record should keep getting the full administrator list.

In findClassFaceCourseList the controller reads teacherFaceCourseEval. An absent or empty value skips the teacher branch, and the query runs as submitted. Any other value goes through Boolean.parseBoolean, so only "true" in some case leads to looking up the session user with SwbSessionUtils.getAuthUser and teacherService.findCurrentTeacher and then restricting queryTeacherId to that teacher. The caller chooses the role. A teacher's session sent without the flag is treated like an administrator and gets the whole class's list.

The fix is to make the teacher record the deciding fact. I'll move the auth-user and findCurrentTeacher lookup ahead of the branch. The branch will run when a teacher record exists or when the parameter is non-empty, and isTeacher becomes teacher != null || parseBoolean(param). I could drop the parameter entirely, but that would change behaviour for a non-teacher who sends "true". Today that user falls into the existing "no teacher record" handling, where no query runs and the result list is left unset. Keeping the parameter for users without a record keeps that path and the administrator path as they are, and only closes the case that matters.

Edge cases: a teacher who sends "false" or any other string is now still a teacher, because the record wins. A non-teacher with an absent or empty parameter still gets the administrator view, and the query is used as submitted. The lookup now runs on every request, not only when the flag is set. That costs one extra teacher query per call, which is fine, but getAuthUser has to return a user for every caller of this endpoint. That probably holds behind the workbench login, but it still needs a look. The javadoc on FaceCourseEvaluateQuery says queryTeacherId is overwritten when teacherFaceCourseEval is "true". It has to say instead that this happens whenever the user has a teacher record.

The test should set up a real class with one arranged face course. It creates the course, an evaluation template of type 3, a class with a student, and an arrangement, then moves the class to state 3. It then inserts a second teacher row in GT_TEACHERS whose ADMIN_ID is a separate login, with LOGIN_FLAG 1, and builds a workbench session for that login. With queryClassId and no teacherFaceCourseEval at all, the admin session should get exactly one result and the other teacher should get zero. That pins down the case that was wrong: a teacher who omits the flag still gets filtered to their own courses.

Cleanup has to remove the inserted GT_TEACHERS row by its tag-based id alongside the existing deletes, so repeated runs don't leave stray teacher records behind.